The billing alert screen sets up its billing client by writing to unclear internal builder fields instead of the library's public builder methods. That makes the connection setup hard to read and fragile. The screen should connect through the documented builder calls with the same behaviour. The screen's list field also needs a name that matches how the rest of the billing code refers to it.

Right now onViewCreated builds a BillingClient.Builder by hand. It sets builder.c to billingManager2 and builder.a to true, calls builder.a() to get the client, stores it in BillingManager.billingClient, and passes a BillingSetupListener to e(). From what those fields do, c is probably the purchase listener, a is the pending-purchases flag, and e() starts the connection. I'll replace this with newBuilder(context), setListener(billingManager2), enablePendingPurchases(), build() and startConnection(), in the same order. The client still lands in BillingManager.billingClient, and the null check on recycler stays as it is. Using the public calls also keeps the library's own build step in the path, as builder.a() already did.

The orders field becomes lstItems, because SkuDetailsCoroutine assigns fragment.lstItems. Other readers of orders still need checking for the rename. A test should confirm that setup still reports the listener result and that the SKU list fills the recycler.